The home-page grade health bar chart over-reports its "touch chart to show alert view" Umeng analytics event. Today the event fires every time the chart redraws with a column selected, so scrolling or any other redraw keeps logging it. The event should be recorded exactly once per tap that selects a column. That way the analytics reflect real user taps rather than how often the chart is drawn.

Right now the Umeng call CommonUtils.getCountByUmeng with HomePageTouchChartToShowAlertView sits inside the drawing loop, in the branch where selectIndex==i. So it runs on every onDraw pass while a column is selected. A comment near ACTION_UP says isClick stays true until the next ACTION_DOWN, so that the tapped column stays selected across later redraws. Every redraw after a tap therefore counts again. I can't just reset isClick after drawing, because the selection and bubble rendering depend on it staying set. I need a separate one-shot signal instead.

I'll add a private boolean, tapEventPending. I set it to true in ACTION_UP right where isClick becomes true, inside the movement-under-dp_3 check. I clear it in ACTION_DOWN next to isClick. In the draw branch, only when the flag is set, I clear it at once and then report the event. The selected column still draws on every pass. The initial first-column selection (isFirst) probably also reaches that branch. With this change it no longer logs, which seems right because no tap happened. A test should check two things: a tap followed by several invalidations logs exactly once, and drags beyond dp_3 or plain redraws log nothing.